The posted-runnable class used across the app has a misleading name. It is called InnerAutoSlideRunnable and reads as if it belonged to the home adapter's slider. In fact it is a shared task that the video player also posts, for gesture setup. The name should say what the class is, so readers stop misreading its scope. Behaviour must not change.

The class in app.tasks is a Runnable dispatched by an int kind, with a target and a handler as plain Objects. HomeAdapter builds it with kind 5 for auto-sliding, once in TopSliderHolder and once in InnerSliderHolder. VideoPlayerActivity posts it with kind 6 to attach swipe gestures to the player view. The class comment describes that gesture wiring, so the name InnerAutoSlideRunnable covers only one of its uses.

I am renaming the type and its constructor, and moving the file to match the new name. I am not splitting it into one class per use. That would be the deeper cleanup, but it would touch the kind dispatch and risk changing behaviour, and a pure rename keeps the kinds, arguments and fields as they are. Every import and constructor call has to follow: both holder fields in HomeAdapter and the view.post call in the activity. The autoSlideRunnable field keeps its name, so code elsewhere that reads it probably needs no edit. I still need to search the rest of the project for leftover references. There is nothing new to test; a compile plus the existing slider and gesture behaviour should confirm nothing moved.